The player screen has three problems. The schedule guide misreads entries whenever a programme title contains a hyphen. The activation-expiry lookup goes to a fixed address instead of the server the app is set up for, so it breaks when the deployment moves. The on-screen tutorial never starts when the player opens. The guide should read correctly, the lookup should follow the configured server, and the tutorial should appear on entry.

Right now the guide parser takes each "@"-separated entry after the first from the agenda string and splits it on "-", then expects the first piece to hold a date and a time separated by a space. Any programme title with a hyphen in it adds extra pieces, so the fields shift and the match against dataHora goes wrong. Our names are full of hyphens ("001 - TV Brasil"), so the fields need a separator that never shows up in a title. I'm switching to "|". Because String.split takes a regex, it has to be written escaped, as "\\|". The feed that builds the agenda, and the simulated server in the tests, probably have to send "|" as well. I still need to check that. The parsing of horaProg after the split stays the same.

The expiry check builds its URL from a literal host for both the "pre" and "cre" branches. Every other call goes through server1, so I'm using server1 here too. For the tutorial, I'm calling the tutorial timer right after timerEpg is scheduled, before the menu thread and rodaStreaming start. A test should check that guide entries with hyphenated titles show the right programme. It should also check that opening the player, which now goes through the stored ActivityController, still zaps and plays normally with the tutorial timer running.